EventBridge is hard to read and maintain. It implements a fragment-result interface under the unclear name `k0_2`, through a method `e(bundle, requestKey)` whose parameters run in the reverse of the usual order. Its wishlist coroutines start through a `CoroutineLauncher.launch` helper that takes unexplained integer arguments (`0` and `2`).

I want this class to use the standard AndroidX fragment-result listener and the standard kotlinx coroutine launch, with an explicit start mode. Behaviour should stay exactly as it is today. Anyone reading the wishlist filter and sort handling should be able to tell at a glance what is called and how.

EventBridge handles several roles. As a fragment-result receiver it casts `target` to `WishlistFragment` and ignores every request key except "LEVEL_UP_FILTERS_DIRECTION_REQUEST_KEY". For a matching result it works as follows:
- If `filters` is non-null, it launches `ApplyFiltersCoroutine` on the view model's scope with `model.dispatcher`.
- It reads `argsFlag` from the bundle. `Bundle.getBoolean` yields false when the key is absent.
- If `sortKey` is non-null, it launches `ApplySortCoroutine`.

The logic is fine. The problem is that the interface is named `k0_2` and the callback is `e(Bundle, String)`. Both launches go through `CoroutineLauncher.launch(scope, dispatcher, 0, block, 2)`, and it is unclear what the `0` and `2` mean.

My reading is that the trailing `2` probably marks the start-mode argument as defaulted, so the `0` is only a placeholder. The faithful replacement is therefore `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, rather than guessing at another start mode. I considered keeping the wrapper and just renaming it. I'm not doing that because the sibling classes (MultiListener, CallbackAdapter, WrappedCallback) are moving to `BuildersKt` and `CoroutineStart` directly. One indirection is better than two, and the explicit start mode documents itself. I'll keep `AppHelpers.scopeOf(model)` here as it is, since changing the scope source is out of scope for this file.

The interface becomes `FragmentResultListener`, and the method becomes `onFragmentResult(String requestKey, Bundle bundle)`. The parameter order swaps, so I need to make sure the body still uses `requestKey` for the key comparison and `bundle` for the reads. Because this is an override invoked by the fragment framework, direct callers are unlikely, but I still need to check for anything that calls `e` explicitly. The same interface swap applies in MultiListener and CallbackAdapter. CallbackAdapter also carries a `@Override` comment naming the old interface, which needs updating. Any remaining references to `k0_2` or `CoroutineLauncher` elsewhere still need a look.

A test should pin down four things:
- A result with the matching key and non-null filters launches the filter coroutine on `model.dispatcher` with the default start.
- A non-null sort key launches the sort coroutine with the `argsFlag` read from the bundle, including false when the key is missing.
- A result with any other key does nothing.
- Null filters or a null sort key skip their respective launch.